Cart request handlers act on whatever request they are given, regardless of its type. A mismatched request can trigger a toggle-all, delete-all or add-all-saved operation it was never meant to start. Each handler should do nothing unless it receives its own request type.

ToggleAllRequestHandler.handle takes a CartRequest, a CartOperationContext and cartEvents, and goes straight into its work. It compares selectedQuantity with availableQuantity to decide whether to select or deselect everything. Its doc comment even says it accepts any request type, because it reads no fields from the request. That means a wrongly routed request silently flips the whole selection. DeleteAllRequestHandler and AddAllSavedForLaterRequestHandler have the same shape. The add-all handler also passes the request on to executeAndPipelineRawCart.

The fix is a type check at the top of each handler that returns early when the request is not its matching subtype, such as CartRequest.ToggleAllRequest. I also need to update the doc comment so it says that other request types are ignored. I could make the handlers generic over the request type, but that would touch the CartRequestHandler interface and its dispatcher. A guard keeps the change local. Any other handlers probably need the same check, and that still needs a look. Tests should pass a mismatched request and assert that the view state is untouched and no events are emitted. The matching request should still behave exactly as before.